The self-test ranking activity, selfTestPaiHangAct, carries clutter that makes it harder to read and maintain. onCreate looks up the device locale and an item_text TextView and never uses either. The API-level check is written as a bare number instead of a named version. The submit handler copies values into throwaway locals before passing them on. A local is named "sintent" for no clear reason. The goal is tidier, more readable code that behaves exactly as it does now, in step with similar cleanup in the sibling self-test screens.

At the start of onCreate the activity reads getResources().getConfiguration().locale into a local and finds R.id.item_text into a TextView tv. In the code around it, neither value is used afterwards. The SDK guard before setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs compares against the literal 16. In the bt_submit_id branch, regUrl and joinWebView are copied into url and wv just to be handed to loadPage. The method that opens selfTestLiuyanAct builds its Intent in a variable named sintent.

I plan to delete the unused locale and tv locals and drop the java.util.Locale import, which nothing else in the file should need once the local is gone. I'll check that before removing it. Dropping the findViewById call has no side effect the code relies on. It only returns a view, and tv is never read.

The API 16 check becomes Build.VERSION_CODES.JELLY_BEAN, the same constant selfTestLiuyanAct now uses for the same two settings. It is the same value, so the behaviour does not change. The submit branch passes regUrl and joinWebView to loadPage directly, and sintent is renamed to intent. I'm leaving the srcUrl and wv locals in onCreate alone, because the code right after them appears to choose between pages, so they may not be simple aliases. The sibling files get matching tidy-ups: clearer names in selfTestLiuyanAct.loadPage and SelfTestFragment.buildOptions, and a doSubmit3 to doSubmit call change. That rename has to match wherever the method is declared, which still needs a look.

No new logic is added, so a test should confirm behaviour is unchanged. On API 16 and above the file-URL settings are still applied. Tapping submit while the list is visible hides it and loads the registration page into joinWebView. The message screen still opens with the seq_id extra.